NoOpClient's overrides of fetchRemoteService and connect declare their parameters with unclear short type names (d_2 and b_2.c_2 under com.google.android.gms.common.internal). These need to refer to the real descriptive types so the client matches its interface, stays readable, and compiles alongside the renamed classes elsewhere.

Right now NoOpClient implements rm.ApiDescriptor.Client and ServiceConnection. Its fetchRemoteService override takes a com.google.android.gms.common.internal.d_2 plus a Set of Scope and does nothing. Its connect override takes a com.google.android.gms.common.internal.b_2.c_2, touches Thread.currentThread(), and then throws null. The short names d_2 and b_2.c_2 don't say what they are. Across the project, references like these are being moved to proper names: ImmutableList, ConfigContainer, io.reactivex.Single. Once the interface's declarations follow suit, these @Override methods will stop matching unless I change their parameter types to IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks.

The bodies stay as they are. fetchRemoteService remains empty, and connect still throws. I'm only touching the signatures. Renaming methods or adding imports would widen the scope, so I keep the fully qualified form already used in the file. I still need to confirm that rm.ApiDescriptor.Client now declares these same parameter types. I also need to check for other callers or implementers that still pass the old types. A successful compile is the main check, because @Override catches any mismatch. Beyond that, a test could check that fetchRemoteService with any accessor has no effect.